When I call `launchWithLoadingAndListener`, the loading indicator stays on screen after the request succeeds. Today it is dismissed only when the request fails. It should also go away once a successful result arrives, so the UI does not look stuck in a loading state.

`launchWithLoadingAndListener` wraps `requestBlock` in a flow. It calls `showLoadingText(loadingText)` in `onStart`. In `catch` it calls `resetState()` and `hideLoading()`. The `collect` lambda only invokes `resultCallback`, so a successful `ApiResult` never hides the loading text. The existing comment even states that it is hidden only on failure. Callers would have to remember to hide it themselves inside the callback, which is easy to forget.

I'll call `hideLoading()` in the collect block before `resultCallback(it)`. That way, if the callback starts another loading operation or shows something of its own, my hide won't cancel it. An `onCompletion` would also cover both paths, but it runs after the callback and would hide any loading the callback starts, so I'm not using it. I'm not adding `resetState()` on success. I'll update the comment to match.

Callers that already hide loading in their callback probably just call `hideLoading` twice; that still needs a look. A test should check that loading is shown, then hidden, before the callback runs on success. It should also check that failure still resets state and hides loading.